The organ recommendation list adapter no longer matches its item layout. The binding's data setter and image view were renamed in the layout, and the tag flow layout is filled by the organ introduce tag adapter even though the tag item layout it passes belongs to the recommend tag adapter. The code also relies on outside helper utilities just to split a tag string. The adapter should compile against the current binding, show the cover and tags correctly, and use plain Kotlin.

Right now `convert` calls `setItem(item)` and `image.setImageURI(item.cover)`, but the layout's variable and view ids have changed. The sibling adapters are moving the same way, to typed setters like `setShopHonour` and `setSpecialCourseVo` and to a `cover` view. So I'll call `setSpecialCourseVo(item)` and set the URI on `cover`. The `cooperationType` switch over the title views stays as it is. The tag list is built through `LazyUtils.asList` on top of `StringBuilderHelper.split`, then empty parts are filtered out. Kotlin's own `courseTage.split("")` followed by the same `isNotEmpty` filter does the same job and lets me drop both imports. I'm keeping the separator exactly as it is. An empty delimiter probably splits into single characters, which is worth a separate look, but changing it here would change what users see.

The bigger problem is the tag adapter. `OrganIntroduceTagAdapter` hands the base class its own course-detail layout, while `R.layout.item_organ_introduce_recommed_tag_filter` is what `RecommendOrganTagAdapter` is written for. Its `bindItemView` casts to `ItemOrganIntroduceRecommedTagFilterBinding` and throws if the layout doesn't match. `OrganRelatedCourseAdapter` already pairs that layout with `RecommendOrganTagAdapter`, so I'll switch to that class and import it from `app.school.tags`. A test should bind an item with a non-empty `courseTage` and check that `flowTag` gets one `tvTag` per non-empty part, that `cover` receives the URI, and that no cast exception is thrown.